The base alert dialog now declares its title, button texts and button listeners as Kotlin properties. The remove-background dialog and its sibling dialogs still override them as getter functions, so they no longer line up with the base. They need to override the properties instead so the dialogs build and behave as before.

Right now RemoveBackgroundDialog overrides getDialogTitle(), getDialogPositiveButtonText(), getDialogNegativeButtonText() and getDialogNeutralButtonText() as functions. Its positive and negative listeners, though, are already declared as val overrides with getters. That mix is the problem. Once the base class exposes everything as properties, the function overrides have nothing to override. The other dialogs, such as NameDialog, ProfileBackgroundDialog, GenderDialog, DescriptionDialog, RemoveFriendDialog and ReportDialog, need the same treatment. There may be more I still have to find.

I'll use overridden vals with custom get() rather than initialized vals. The texts call requireContext(), and an initializer would run at construction time, before the fragment is attached, which would likely throw. Keeping getters also keeps each value computed on every read, as it is today. I keep the nullable String? types and the null returns, because null is what means no title and no neutral button here. The check is that the project compiles and that this dialog still shows only the custom layout with Delete and Cancel buttons.